When the device is offline, the quiz question request still sends its POST after the progress dialog is closed and the host is told about the lost connection. When the server returns an error body that isn't JSON with a "message" key, the dialog just closes and the user sees nothing. Offline should mean no request, and unparseable errors should reach the user.

In QuizQuestionTask the connectivity check dismisses mProgressDialog and calls onNetworkConnectionChanged on the context when ConnectivityReceiver.isConnected() is false. There is no return after that, so execution falls through to build the ServerResponse and send the POST. That can fire callbacks against a dialog that is already gone. Returning right after notifying the host is the smallest fix. Wrapping the request in an else would work too, but an early return keeps the rest of the method flat. I am applying the same guard to the sibling task classes, which have the identical fall-through.

In onError, the body goes through new JSONObject(message). A JSONException only dismisses the dialog and prints the stack trace, so plain-text or HTML errors vanish silently. I'll show the raw message as a long Toast in that catch. The "" + message form keeps a null from throwing. The comments above both spots need updating to match.

A test should pin down two things. Offline, no POST is sent and the listener is called exactly once. A non-JSON error body should produce a toast carrying that text.